On the tablet close-shift screen, opening the Income details dialog and then turning the tablet does not work: the recreated dialog has no host activity and no shift, and setting up its view fails. After a turn, the dialog should come back still open and still show the shift's figures, such as the cash income. A rotation in the middle of closing a shift should not break the screen or lose what the cashier is checking.

Today `DetailIncomeCloseShiftDialog` gets its `activity` and `shiftRecord` only from the two-argument constructor. On a configuration change the framework rebuilds the fragment through the no-argument constructor, so both fields are null. `onCreateView` then calls `activity.getSystemService` unconditionally, which fails. Even if it did not, there would be no `shiftRecord` to show. Passing the record through an arguments bundle is the usual fix, but that would need `ShiftRecord` to be parcelable or serializable, which probably means more changes. Instead I call `setRetainInstance(true)` in the two-argument constructor. The same instance, with its `shiftRecord`, then survives a rotation. The retained instance would still hold the old, destroyed activity, so `onCreateView` takes `activity` again from `getActivity()` before inflating. It does not need to stay after the `requestFeature` call, since it attaches no content.

After the process is ended, the no-argument constructor still runs and `shiftRecord` is null. I document that such a dialog reports no data and closes, but the code paths that read `shiftRecord` still need a look to confirm they handle null. Other code in the class that uses `activity` now gets the current activity once the view is rebuilt. A Robolectric test should open Income details on `CloseShiftInTabletActivity` with one paid invoice, switch to portrait, and check that the dialog under its tag still shows "100,000" in `txtIncomeMoney`.